Screen-density helpers are spread across several packages (app.util, core.util, ce.utils), and each one names its conversion calls differently (dp, toPx, screenWidth). This module list adapter still uses one of those copies. The codebase should rely on a single density utility with one consistent API, so that badge margins are computed the same way everywhere and the duplicate helpers can go away.

ModuleListAdapter currently imports DensityUtil from app.util and calls DensityUtil.dp(2f) to set the badge margins for both the numeric badge and the text badge, and DensityUtil.dp(7f) for the numeric badge only. Other modules are moving to ce.util.DensityUtil, which names dp conversion dp2px and screen width getScreenWidth. If this adapter is left on the old helper, that copy cannot be deleted and the codebase keeps two APIs. So I switch the import to ce.util.DensityUtil and rename each dp call to dp2px with the same float arguments. The margins should stay 2dp on top and 7dp on the right for the count badge, and 2dp on top for the text badge, as long as dp2px rounds the way dp did. That rounding is still worth a check.

I'm not wrapping the old helper in an adapter layer, because call sites across the codebase are already being rewritten directly. Every other caller of the old app.util helper has to be migrated before that helper can be removed. The build is the main check. A quick visual check that badge placement has not shifted would pin down the behaviour.